The call code publishes events through an event-bus helper under one name, while other parts of the app reach the same kind of bus under other names. The call-timeout path should publish through the single shared EventBus so event handling stays consistent and the project compiles against one name.

When the session is still RINGING or INITIAL, ConnectTimeoutAction posts a timeout event on AppEventBus.getDefault(). For a RANDOM call that event is NEXTONE, otherwise TIMEOUT. For an incoming call it then sends a TIMEOUT chat to the peer and rejects. Elsewhere in the app the same role is filled by AppEventBus, BusProvider and EventBus, which suggests the helper is being unified as com.caishi.astraealib.util.EventBus. Once that happens, this file's import no longer matches. The fix here is only the import and the single post call. The event values, the state check and the outgoing/incoming branching stay exactly as they are.

Every other caller has to change alongside this one: CallErrorAction, MoreWaitAction, CallSession, UserInfoFragment and VerifyStepTwoFragment. UserInfoFragment calls getInstance() rather than getDefault(), so that accessor still needs a look on the new class. I wouldn't add an alias that keeps the old name alive, because that would leave two names for one bus. A test should check that a timed-out RINGING RANDOM call still delivers NEXTONE to subscribers, and a NORMAL one delivers TIMEOUT.